The museum record screen and the museum pager work correctly, but their code is hard to read because of throwaway names. Locals such as `l`, `g`, `records2`, `my`, `u` and `c2`, the `n` parameter that is only copied into `num`, and auto-generated `arg0`/`arg1`/`arg2` page-listener parameters say nothing about what they hold. Worse, `fetchRecordPage` names its page number `category`, which misleads anyone who reads it. I want these names to describe their values, with the comments to match, and with no change to what either screen does. That way the next person who edits this code does not have to work out what each variable means.

The record screen builds its groups by walking the records and bucketing them into a map keyed by `getPlanDay()`. Each bucket is a list called `l`. Each map entry then becomes a `RecordGroup` called `g`, whose records are `records2` and whose name is the `yyyy-MM-dd` date of the first record's create time. `fetchRecords` keeps the viewer's id in `my` and the viewer in `u`. It falls back to an empty id and an empty token when nobody is logged in. None of these names tells a reader what the value is. `records2` even suggests there is a second list that matters.

The most misleading case is `fetchRecordPage(Record r, int category)`. The value passed as `category` goes to `getRecordComments` next to a size of 10, and the long-press handler steps it through 0, 1, 2 and so on for repeated presses on the same row. So it is a page index, not a category. Its comment and the long-press comment both repeat the wrong word. I rename it to `page`, rename `r` to `record`, and correct both comments so they agree with the call.

`toChineseNumber(int n)` starts by copying `n` into a local `num` and never uses `n` again. I would rather name the parameter `num` and drop the copy than keep two names for one value. Reassigning a parameter in Java would not change anything for the caller, but I still need to check the lines after the tens logic, where the units digit is handled. They should keep reading `num` and not depend on `n` in some way. `c2` holds "十", so it becomes `ten`. The tens logic stays as it is. A tens digit of 1 still yields a bare "十", and any other non-zero tens digit yields that digit followed by "十".

A pure rename is the right scope here. I could restructure the grouping into a helper or rework `toChineseNumber` around a lookup, but that would mix behaviour risk into a readability change. One scope detail in the grouping is fine. `dayRecords` is declared in the `else` block of the bucketing loop and again in the entry loop, and those blocks do not overlap. I do need to check whether the class has fields named `record`, `page`, `group` or `userId`. If it does, the new locals would shadow them, and any unqualified field use inside these methods would quietly change meaning. For the same reason I check that `num` and `ten` are not already locals in `toChineseNumber`.

The same cleanup belongs in `MuseumActivity`, since it shares the logged-out pattern. There `u` becomes `viewer`, matching the record screen, and the token passed to `MuseumApi` stays null when nobody is logged in. The `ViewPager.OnPageChangeListener` overrides get the framework's parameter names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. Both bodies are empty, so only the signatures change. Callers of `fetchRecordPage` and `toChineseNumber` pass arguments by position, so they need no edits.

Tests should show that nothing changed. For `toChineseNumber`, they should cover the documented examples: 7, 10, 15, 23 and 40 give 七, 十, 十五, 二十三 and 四十, and zero and negative numbers give an empty string. For grouping, records spread over several plan days should produce one group per day, with the group id set to the day and the name taken from the first record's create time. `fetchRecords` should still send an empty id and an empty token when logged out. Repeated long presses on one row should still request pages 0, 1, 2 with size 10.